A user whose account is limited to certain features sees fields they should not see. The feature filter treats the allowed-features setting as plain text. So a field is shown whenever its feature id appears anywhere inside that text, not only when it is one of the listed ids. With numeric ids this goes wrong easily: a user allowed feature "123" also sees the field whose feature is "12". Each field should be shown only when its feature id exactly equals one of the allowed ids. An empty setting should still mean no restriction. The field list, the counts, and the other field-related views should all agree.

Today every cropfield query in this loader filters by feature with the clause "(? = '' or ? like '%' || a.feature_id || '%')". The same allowedFeatures string is bound twice. The first binding switches the filter off when the string is empty. The second uses the string as the haystack of a LIKE whose pattern is the row's feature_id wrapped in wildcards. allowedFeatures comes from CurrentUser as the allowed list joined with ",". In effect the test is "does feature_id occur as a substring of the comma-joined list". That is true for whole items, but also for any fragment of an item or any span that crosses a comma.

The cause is that the pattern has no anchors. With numeric ids the mismatch is easy to hit. "12" lies inside "123", and "3" lies inside "12,34". Users restricted to some features therefore get extra fields in the map, the lists and the counts.

I want a whole-item match. The least invasive fix keeps the same shape and the same bindings. I put a comma on both ends of the bound list and on both ends of the feature id: "',' || ? || ',' like '%,' || a.feature_id || ',%'". Now a match has to begin right after a comma and end right before one, so it is exactly one element. The empty-string short-circuit stays in front and is untouched. The argument order also stays the same: client id, year, features twice, then layer or user id, then the optional cropfield id, with client id and year bound a second time before the layer argument in the select that skips rows already read from cropfield_fast. So none of the args.add calls need to move. The comment above those bindings has to be reworded to describe the new rule.

One alternative is to split allowedFeatures in Kotlin and build a dynamic "feature_id in (?, ?, …)" list. That changes the number of placeholders, breaks the fixed binding order these queries rely on, and cannot be expressed in the Room @Query strings without reworking the DAO signatures. Another option is instr() on a delimited string, which is about equal, but LIKE keeps the text close to what is already there. One detail still needs a look. SQLite LIKE is case-insensitive for ASCII and treats "%" and "_" as wildcards. If a feature id ever contained "_" it could over-match, but ids are probably plain digits or GUID-like strings. Spaces after the commas would defeat the match. The joiner uses "," with no space, so that holds as long as the ids themselves carry no padding.

The same clause appears elsewhere and must change in step, or the counts stop matching the rows. In this loader that means the cropfield_fast select for both the user-layer and particular-layer branches, both full cropfield selects (including the one that excludes rows already read from cropfield_fast), and both count queries. Beyond this file, I need the CropfieldSQL constants, where the javadoc literally documents the "3 matches 12,34" behaviour, and the Room queries in DAO over view_cropfieldwithstylesimple and the agroper filter. The doc comment on CurrentUser.allowedFeatures quotes the old expression and should quote the new one. The culturesFilter clause in the DAO has the same substring flaw, but it is a separate filter, and I'll leave it for its own change.

A test should reproduce the numeric overlap. Give one field feature "123" and another feature "12". Allow the user only "123" for the current year. Then assert that the field list contains exactly the first field. It would be worth also checking that an empty allowed list still returns every field, and that an id at the first and last positions of a multi-item list still matches.